In the status helper, the method that turns a task status mask into a SQL condition is called loadActions, and the method that says whether a status means the task has ended is called setDepth. Neither name says what the method does, so readers of the task DAOs and services misread the query-building code. Both should get names that describe them, with identical results.

Every task DAO and service builds its where clause the same way in findTasksByOwner, countTasks and findTasksByFilter. It calls StatusControlTool.loadActions(status) and joins the result on with " and " only when it is non-null. The existing test pins what that returns: " (Status = 1) " for mask 1, " (1 = 1) " for -99999, and null for 0. Nothing in it loads actions. setDepth(16) returns true and setDepth(2) returns false, which is an "is ended" check, not a setter. I am renaming loadActions to buildTaskStatusCondition, next to the existing buildStatusCondition, and setDepth to isTaskEnded. The bodies stay as they are.

I am doing a straight rename rather than keeping the old names as deprecated aliases. The callers are probably all inside this project, so aliases would only keep the misleading names alive. That means updating every call site: TaskDaoImpl, AltTaskDao, DbTaskDao, TaskServiceDefault, TaskServiceGeneric, TaskServiceMysql and probably others. Comments that still say loadActions, such as the one in TaskDaoImpl's owner query, need a look. The test should assert the same outputs under the new names, including the null result for 0 and the always-true condition for -99999.